Deleting one of my own moments fails when the moments list has not been loaded yet, for example when the delete comes straight after startup. The moment exists on the server and is mine, so the delete should go through and report success.

My guess is that `TTXMomentsManager.deleteMoment` relies on the moment already being in the locally loaded list. It probably looks the feed up in memory, and when the lookup misses it calls `fail()` or never calls back at all. I still need to check that path. The outcome should depend on the server, not on whether a list screen has been opened. So the delete request should go out for any feed id, and the local entry should be removed only if it is there. I could load the list first and then delete, but that adds a network round trip and still races with a list that is refreshing. Deleting by id avoids both problems.

The test should create a moment directly in the server store, synchronizing on the store, for a user whose list was never fetched. It then calls `deleteMoment`, waits up to 10000 ms for a callback, and asserts "success". Waiting on a non-null outcome also catches the case where no callback ever fires, which would otherwise show up as a hang rather than a failure.